The product details screen gives no way to pick a delivery address. Address selection already supports a "from detail" mode that checks whether the server delivers to the chosen address. Nothing on the details screen opens it, though, and nothing shows the chosen address afterwards. Shoppers should be able to tap the delivery line on a product, pick a deliverable address, and see it shown there.

The test for default-address behaviour in the "from detail" mode opens SelectAddressActivity with a hand-made intent carrying FromDetail. So that path is only checked in isolation. Nothing ties it to ItemDetailsActivity. That activity has no delivery view wired up and does not handle a result from address selection. I'm adding a tappable deliveryText on ItemDetailsActivity. It starts SelectAddressActivity for a result with FromDetail set, under its own request code. Then onActivityResult reads the returned address and writes a "Deliver to …" line. I probably need to confirm the returned intent carries an AddressData that I can read the name, city and pincode from.

I'll reshape the existing test instead of writing a new one. The test opens the details screen for product "101" and clicks the delivery text. It captures the started intent and asserts FromDetail is true, then feeds that same intent to SelectAddressActivity. The edge case stays covered: Agartala shows the no-delivery marker and does not finish. After the result is handed back, the test asserts the exact text "Deliver to Ravi Kumar, Mumbai - 400051".